On the school report detail screen, a user who taps share right away, before the report has finished loading, should still get the share choices popup. The report should also go on to load and show its title normally. We want a regression test that covers this early tap.

The existing tests in SocialSchoolReportJobsTest probably share only after the report has loaded. They check that the popup closes and that the WeChat entry activity starts. Nothing yet covers a tap on share_bt before the looper has run the report task's answer. Whatever the share handler reads from the report, such as the title or share link, is probably still empty or null at that point. That could crash the screen or leave it without a popup, so I want to pin down that this early case works. Whether the screen itself needs a fix still needs a look.

For the test I log in, then build SchoolReportDeailActivity with rid "r1" through Robolectric.buildActivity, running create, start and resume. I click share_bt at once, without draining the looper. I assert that the latest popup window from the application shadow is showing. After that I wait for reportdetail_title_text to read " 春季运动会", which shows the screen survived the early tap and the report still arrives. The only new import needed is Robolectric.